The flexi cell model's title, detail, label and value flags are named as if they control bold text. The callers' semantics show they mean "line is shown": detail is on exactly when there is detail text. The names should say visibility, so screens stop misreading and misusing them.

In the tax payment bind, a blank irdNumber leaves detailText null and sets detailBold false. Any other value fills the IRD_GST string and sets detailBold true. The bulk payment logic always sets it true alongside its text. SubtitleBindingCallback sets it true exactly when detailText is non-empty. That is a "has content, so show it" flag, not a font weight, and the binding probably maps it to the line's visibility. I am renaming titleBold, detailBold, labelBold and valueBold on SGCellFlexiModel to the Visible form, rather than adding a second flag next to each. Keeping both would leave two booleans that can disagree. trailingBold keeps its name and still needs a look to confirm it really controls weight.

Because these are public fields, every reader and writer must move with them. That includes the generated-style CellFlexiBindingImpl references, the layouts and the other presenters. The comments here and in the callback need updating to match. A test should pin down two cases. An ird of " " gives a null detail with detailVisible false, and a null ird behaves the same way. A real ird gives the formatted string with detailVisible true.